In ActivityResultHandler, the methods resumeGuest and loginWithDeviceId take a parameter oddly named loginCallback1. It exists only to avoid clashing with the loginCallback field and reads as a typo. The parameter should get a clear, readable name. Behaviour must stay exactly the same.

Today both resumeGuest and loginWithDeviceId take a LoginCallback named loginCallback1 and assign it to the loginCallback field. The suffix is unclear and makes the signature look accidental. The assignment itself is fine. In resumeGuest, when getLoginType() is GUEST, it sets useSession and takes sessionId from TrainerApplication.getSession(). loginWithDeviceId calls loginGuest with the device id. None of that changes. I'm renaming the parameter to callback in both methods, so the assignment stays a plain unqualified loginCallback = callback.

I could keep the field's name for the parameter and write this.loginCallback = loginCallback. But that leaves a shadowing trap: dropping "this." later would silently assign the parameter to itself and leave the field unset. A distinct name avoids that. Java parameter names are not part of the call contract, so no callers need to change. No behaviour changes, so no new test is needed. Existing login-flow tests should still pass as they are.